The redirect URL handler does not fit the callbacks that now drive the payment web flow. The charge and composite callbacks speak the transaction listener contract, but the handler still expects its own redirect callback. Its parsing is also off: it stores the brand field as an alias and the transaction id as a currency, and the error path looks up the brand by name. Successful and failed redirects should reach the listener with correct brand and transaction id.

Right now RedirectUrlHandler holds a RedirectCallback and reports through onSuccess(data) and onFailure(reason, transactionId). ChargeCallback and CompositeCallback are being moved to TransactionListener, with onResponse(ResponseData) and onError(Exception, String), and they pass themselves into the handler, so the field and constructor parameter have to take a TransactionListener. The success path then calls onResponse(data), and the failure path calls onError(failReason, transactionId); this probably relies on ConnectionException being an Exception, which I should check. In the success parsing, keys[6] goes into setAlias and keys[7] into setCurrency, yet right after setting the email it calls PaymentFlag.fromCode(data.getBrand()). Unless the brand is set somewhere else, that lookup probably sees nothing. The failure path already reads the transaction id from keys[7], so setting it from the same key on success makes the two paths agree. The failure path resolves the brand with fromName while the success path uses fromCode, and both come from the same query, so I'll use fromCode in both places.

I'm not adding an adapter that turns TransactionListener calls into the old RedirectCallback, since both callers already implement the listener directly. A test should send a success redirect and check that onResponse gets the brand from keys[6] and the transaction id from keys[7], with the brand-specific handling taking effect. A second test should send a failure redirect and check that onError gets a ConnectionException whose method is the code-resolved flag, along with the keys[7] id.